The share panel's expanded "choose type" item, along with other share, ad and comment screens, still shows its toasts through the old toast helper. The project is moving to a newer toast utility from the same uikit toast package. This item should use that newer helper so toast behaviour matches the rest of the app.

Today ChooseTypeExpandedItem shows a toast in two cases, picked by the share item's info. If the share info is null or its window description is empty, it shows a formatted string built from R.string.ya and the platform name from ShareUtils.getPlatformName. Otherwise it shows the window description directly. Both calls go through ToastUtils.displayToast with getContext(). The need comes from the toast helper changing across the project. Other blocks such as BaseVideoAdActionBlock, HashTagToolbarBlock and CommentMoreFragment are moving to ToastUtils2 in the same package, so this file should follow them and not keep a mix.

The smallest step is to swap the import and both call sites and leave the branching, the messages and the early returns alone. Wrapping the helper in a local adapter would only add indirection. I assume ToastUtils2.displayToast takes the same (Context, String) arguments, which is worth confirming. A check should cover both branches: the null or empty description path still shows the platform-name string, and a non-empty description still shows as given.